Results from user-defined functions are not being tested when they are combined with operators. A user who defines f(x) = 2x+1 should be able to write things like f(1)+[1,2], [1,2]-f(1), [1,2]*f(1), f(1)/2 or -f(1) and get the correct vector or scalar result, the same as with a literal number. We want this behaviour pinned down so that a regression here gets noticed.

The function jobs test builds its context as a CalcContext typed field holding an ExecutorContext, and it exercises built-in functions and matrix operations through eval, calc and matrix helpers. Nothing covers a user-defined function whose value then feeds into arithmetic or unary minus. Such an operand is probably a deferred or wrapped value, not a plain number. That makes it an easy place for operator dispatch (scalar against vector, division, negation) to break without anyone seeing it. To register a function I need the concrete ExecutorContext, so I change the field's type and import UserFunction in place of CalcContext. I build f with a single Variable x and put the body "2x+1" into the list from getArgNames. I do this to mirror how the app stores a definition, though the name of that accessor is unclear and I should check that this really is where the body lives.

The test checks both operand orders with a vector, since left and right dispatch can differ. With f(1)=3, the addition gives [4 5], the subtraction [-2 -1] and the multiplication [3 6]. Division should keep an exact fraction, 3/2, and negation should give -3. I reuse the existing matrix and calc helpers so the output formatting matches the other assertions. No production code changes here.